The settings test for removing ads only proves the happy path, and it gets there by faking the store's internal broadcast to the billing library. That depends on library internals and says nothing about what a user sees after tapping "remove ads". In a test environment with no store, tapping that option should tell the user the purchase isn't paid and leave the banners in place. Only a genuinely paid purchase delivered to the settings screen should turn the ads off and show the thank-you message. The test should pin down both outcomes.

Right now the ad-removal test in SettingsJobsTest opens SettingsActivity and checks that the adView is visible. It then pushes a purchase into the billing client by sending an imitation of the store's broadcast, idles the looper, and expects the "removeAds" preference to read "true" and MainActivity to hide its adView. Nothing in it exercises the "noAdsVersion" preference, which is what a user actually taps, and the broadcast it relies on is an internal detail of the billing library. That detail could change with any library update and break the test for reasons unrelated to the app.

What I want the test to show is the user-facing contract. In Robolectric there is no store. So tapping "noAdsVersion" should end in the unpaid answer, the billing_text_3 toast, with "removeAds" still empty and the banner still visible. The only way to clear the ads should be a paid purchase reaching the activity's purchases listener. After that, "removeAds" should be "true", the billing_text_5 toast should be the latest one, and MainActivity should open with its adView gone.

Rather than keeping the broadcast, I'll have the test construct the Purchase itself and hand it to settings.onPurchasesUpdated with an OK BillingResult. That calls the app's own entry point directly, so the test verifies the app's handling and not the library's plumbing. It does mean SettingsActivity has to expose onPurchasesUpdated as the purchases listener. I need to check whether it already does, or whether that and the click handling in SettingsFragment change alongside this. I'll also check that the fragment is reachable by findFragmentById(R.id.settings).

There are a few edge cases. The click has to run through to its toast before I assert, so I idle the main looper after performClick. The unpaid answer must not touch the preference at all, so I assert the empty string and not just "not true". The toast assertions rely on ShadowToast reporting the latest toast. Checking billing_text_5 after the paid purchase also shows that the success toast replaced the earlier unpaid one. ArrayList and the Intent extras are no longer needed, so that import goes and the billing API and ShadowToast imports come in.

The test name should say both halves: "remove ads" answers unpaid, and only a paid purchase removes the banners. The assertions should cover the preference value, the toast text and banner visibility at each step, so a regression shows up whichever side it falls on.